The generated data-binding classes, SizedLabelBinding2 among them, extend and call a base class named j_2 through terse members: p, B, m, w, j, s and f. Those names say nothing about what each call does, and any reader has to trace every one before the binding code makes sense. I want these classes to use the standard androidx data-binding API names so they read like ordinary Android bindings and stay easy to maintain.

Right now the SizedLabelBinding2 constructor builds its view array with j_2.p(view, 4, null, sizeIds). It then calls B(view) and m(). m() sets dirtyFlags to 2 and calls w(). j() reports whether dirtyFlags is non-zero, s() always returns false, and f() does the binding pass. From how they are used, these match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The sibling bindings use them the same way: ViewPagerBinding, SizedLabelBinding, FragmentHostBinding, HostBottomNavBinding and ShimmerListBinding2, which extends j_2 directly. So I'll rename the base class to androidx.databinding.ViewDataBinding and give its members their real names, not wrap the short names in aliases. Aliases would leave two names for each method.

The bodies stay as they are. The dirty-bit values, the synchronized blocks and the always-false onFieldChange are unchanged. This is a pure rename, so every @Override must still resolve against the renamed base. Subclasses I haven't looked at yet still need a check, or they will stop compiling. The intermediate bases, such as SubtitleBinding, probably need the same treatment. A test should confirm that a freshly built binding reports pending bindings after the constructor's invalidateAll, and that none are left after executeBindings runs.